In the address edit screens (the regular one and the cart one), the city and state loading tasks keep the matched list index in fields named getmCityID and getmStateId. They sit right next to getCityID and getStateID, which hold real city and state IDs. So anyone reading the code easily mistakes a spinner index for an ID. The fields should have names that say they hold a position in the loaded list. Behavior must not change.

In CityListTask and StateListTask, the loop walks mCityModelArray or mStateModelArray. It compares each name with the stored user city or state, and on a match it stores two things: the model's ID in getCityID or getStateID, and the loop index in getmCityID or getmStateId. That index is then passed to setSelection on the city or state spinner. The index fields start at 0, so with no match the first entry is selected. Because the last match wins, duplicate names end on the later index. The names getmCityID and getmStateId look almost the same as getCityID and getStateID but mean something else. That is the whole problem.

I'll rename them cityPosition and statePosition. "Position" fits the spinner's setSelection argument. I'm not dropping the field and reusing the ID, because an ID is not a valid adapter position. The fields are local to each AsyncTask, so the rename only touches the declaration, the assignment in the loop and the setSelection call. The existing comments about staying 0 and about the listener side effects still hold as written. CartAddressEditDetailFragment has the same two tasks with the same names, so I'll rename there too to keep them consistent. No test should need to change. A check that the stored city and state are preselected, and that unmatched names fall back to position 0, would confirm nothing moved.